Deploy has trouble with some bean jars. When a remote interface uses a nested class as a parameter, result or exception type, the generated stubs must name that class correctly, and such a bean should deploy and redeploy like any other. When the stub generator rejects a home interface, for example a stateless session bean home whose create methods take arguments, Deploy should exit with status 1 and print only the generator's message. Trace and follow-on noise are unwanted.

The test bean's remote interface, Probe, now declares a nested Refusal exception and uses it as parameter, result and thrown type. Generated stubs probably need to refer to it by its source name, Probe.Refusal, rather than its binary name with a dollar sign, so the stub generator likely needs a look wherever it turns a Class into a type name. Every test that builds probe.jar must now also pack Probe.Refusal.class, or loading Probe fails. That applies to DeployTest and to the beanJar calls in ServerTest. The existing deploy, redeploy and refuse steps then pin down that nested types survive stub generation and compilation.

The second need concerns what Deploy reports when the generator refuses a home. I want that refusal to stop the deploy with the generator's message as the whole of stderr. I don't want it wrapped, prefixed with a stack trace, or followed by errors from later steps. To test it I reuse the PROBE descriptor but point its home at ejbeans.RoleHome, whose create methods presumably take arguments. Because PROBE declares a stateless session bean, that should trigger the refusal. I pack RoleHome with Probe and Refusal into bad.jar in the otherwise empty home and assert status 1 and an exact match on the stripped stderr. The exact match is deliberate, so any extra output fails the test.